The canopy holders that build a per-cell canopy amount (the gridded and the dynamic ones) need to record where a cell's amounts came from. That means the source name, the table or grid followed, and the objects observed. They cannot, because the amounts class has nowhere to keep this, so the holders do not compile.

CanopyAmounts holds capacity, initial storage and crop coefficient as ModelParameters, but nothing about provenance. SimpleCanopyHolder and DynamicCanopyHolder set a source name, a source table and add an observer on each new instance. They call setSourceName, setSourceTable and getObservers().add(...). So the class needs two string fields with accessors, plus a plain list of observers. I am keeping the list untyped, since the holders add a ParameterGrid in one case and a crop coefficient object in the other.

The setters turn null into an empty string. GridNamedCanopy's getObserver can return null when no grid has the name, and callers probably pass names from such objects, so getters should never hand back null. The fields start empty. The observer list is final and mutable so callers can add to it directly. A test should check null-to-empty on both setters, defaults of empty strings and an empty list, and that an added observer shows up in getObservers.